In the edit-shop-info screen, choosing a different province keeps the previously selected city and district. Until the city and district spinners report new selections, the activity still holds a city and district that belong to the old province. The outcome wanted is that a province change clears both, so a stale, mismatched address can never be used.

Today the province spinner's listener records the new mCurrectSelectProvinceItem and calls bandCity1() to reload cities. The listener-path onNext1 callbacks only replace the city and district lists and their adapters. They set no default and do no saved-name match, and their comments say mCurrectSelectCityItem and mCurrectSelectDistrictItem keep their old values until the spinners report a selection. So between the province change and the next spinner callback, the fields point at a city and district from the previous province. If the reload produces no selection, for example an empty list or a failed request, probably nothing ever overwrites them.

The fix is to null both mCurrectSelectCityItem and mCurrectSelectDistrictItem in the province listener just before bandCity1(). Clearing them there, not inside onNext1, keeps the list callbacks a pure refresh and ties the reset to the real cause, a new province. The fill-shop-info activity gets the matching reset of its city and area IDs. Code that reads these fields, such as save or validation, probably needs checking for null handling. I'll also update both onNext1 comments. A test should change the province and assert that city and district are null before any spinner selection arrives.